The management operation that asks the server to test a data store service is called AddServiceRequest, yet its own doc comment says it tests the service. The misleading name confuses anyone reading the install flow. It should be named for what it does.

The class's Javadoc says "Has the server test a data store service", and it extends ManagementOperation. But it is named AddServiceRequest, which suggests it registers a service. ServiceInstallTask builds one with the event context and the ServiceDescriptor and hands it to ServiceLongTask, so the install flow reads as if it adds something when it only sends a test. I am renaming the class to TestDatastoreServiceOperation. The "Operation" suffix matches its ManagementOperation base better than "Request". A second subclass or a wrapper would leave the old name in use, so a clean rename is simpler. The constructor signature and behaviour stay the same: it still asserts the descriptor is not null and stores it.

In ServiceInstallTask only the import and the constructed type change. The title string and the call to super stay as they are. Other references to AddServiceRequest across the project still need a search, as does any serialization or reflection that depends on the class name. There is no behaviour to test beyond compiling. An existing install test should still pass unchanged.